The small static helpers the app relies on (safe JSON readers, file-size formatting, dp-to-pixel conversion, toasts) are being gathered under a different utility class, and the old helper class is going away. Until every caller is pointed at the new home, this upgrade-list fragment, and other screens and operations, will no longer build. The wanted outcome is that the game-upgrade screen compiles and behaves exactly as before. Sizes should be shown the same way, package info should be read from the server JSON the same way, and the "upgrade all" bar should still animate in from the same offset.

Right now MyGamesUpgradeFragment imports GeneralUtil and calls it in three places. The list adapter uses GeneralUtil.formatSize to fill holder.sizeView when packageInfo.fileLengthAll is above zero, and an empty string otherwise. The static buildPkgInfo reads the update JSON through GeneralUtil.getLong, getJSONArray, getJSONObject, getString and getInt. The animation setup calls GeneralUtil.dpToPx(getActivity(), -56.0F) to set the bottom margin on upgradeAllBar. All of these are plain static helpers. The fragment keeps no state of its own in GeneralUtil.

The helpers now belong to ToastUtil3, and GeneralUtil is being retired. The fragment therefore has to import ToastUtil3 and call the same methods on it. The name ToastUtil3 is unclear for a class that mostly parses JSON and formats sizes, but it is the class the rest of the code is moving to. GameStatusAndUpdatesOperation, the JS bridge and GalleryMenuFragment are being switched to it as well. I could keep GeneralUtil as a thin forwarding class so this fragment stays untouched. That would leave two names for one set of helpers, and the other call sites are moving anyway. So I'll change the references directly and keep each argument list exactly as it is.

The logic in buildPkgInfo has to come through unchanged. bigFileSize falls back to "fileSize" only when "bigFileSize" reads as 0. Each element of "dataPkgsField" gets the same fallback before its size is added to newFileSize. A missing gameId must still become -1 through the three-argument getInt. That rule relies on ToastUtil3.getInt honouring the default the way the old helper did, and ToastUtil3.getLong returning 0 for a missing key. I still need to confirm that both methods exist on ToastUtil3 with matching signatures. I also need to check that getJSONObject(JSONArray, int) and dpToPx(Context, float) exist in the form used here. The bridge calls getJSONObjectAt rather than getJSONObject, so the array accessor in particular needs a look. The negative dp value passed to dpToPx must still give a negative pixel margin.

Beyond this file, I need to search the project for every remaining GeneralUtil import or call and switch it over. Any missed one will fail to compile once the old class is gone. The other files I know about use putString, putAt, getJSONObjectAt, parseTime, showToast and show, so ToastUtil3 has to provide all of those too.

A test should pin down buildPkgInfo. One case is a JSON with only "fileSize" at the top level. Another has "dataPkgsField" entries that mix "bigFileSize" and "fileSize". The test should check that the per-package size and the summed total come out as the comment above the method describes, and that a missing gameId yields -1. A quick check of formatSize output for a known byte count would guard the size label. The project still has to compile with no reference to GeneralUtil left anywhere.